Several drone tests each build their own list of posted drone states by hand-registering an observer for "DRONE_STATE_CHANGED_NOTIFICATION". The copies have drifted apart. One viewer test records every state change from any sender, not only the viewer's, so a stray notification from another drone could break or mask its assertions. I want one shared way for these tests to collect the states a given drone posts, filtered to that drone. Every viewer and Raspberry Pi test should use it, so they all check the same thing.

Right now each test in ViewerDroneTest and RaspiDroneTest builds a synchronized ArrayList and calls HSNotificationCenter.getInstance().addObserver on "DRONE_STATE_CHANGED_NOTIFICATION", passing the test instance as the owner. Most copies keep a key only when sender == the drone under test. The test that connects the viewer and then finds a stale service does no such check. It appends every key it receives, so states from any other drone that posts during the test would land in its list. That is the real defect. The duplication is what let it slip in.

I will put one helper in DjiTesting, statesPostedBy(drone). It creates the synchronized list, registers the sender-filtered observer and returns the list. A shared helper closes the gap for every caller at once, where fixing the one lambda would leave the copies free to drift again. The helper has no test instance to hand over, so it registers the drone itself as the observer's owner. Any later removal of observers by owner would then be keyed to the drone, not the test object. Whether anything depends on that still needs a look.

Each call site becomes one line. RaspiDroneTest then no longer needs its HSNotificationCenter, ArrayList and Collections imports. ViewerDroneTest probably can drop the same imports, but I have to check it for other uses first. The existing assertions should then pin down the behaviour. In the stale-service viewer test, the recorded states must come only from the viewer, and the expected sequence must still hold now that other senders are filtered out.